The promotion-centre tests and the mock-exam tests each carry their own private copy of two helpers. One registers and logs in a fresh user with password 123456. The other calls an MVPModel request with key/value pairs and waits for the answer. The copies are the same, so any fix to how a test user is made or a request is awaited has to be applied in several places, and new job tests would copy the code yet again. These helpers should live in one shared place that every test class can use, and the tests should behave exactly as they do now.

In the promotion tests, newUser(phone) currently starts the stub server and asks for an SMS code with action "regnew". It reads that code back through StubServer.lastSmsCode, registers with password 123456 only when a code came back, and then logs in through TestSupport.login. The call helper turns the varargs into a HashMap, two entries at a time, and passes a Subscriber to the MVPModel method. It then waits through TestSupport.waitFor until either a bean or a Throwable is stored in a one-element array, turns an error into an AssertionError, and returns the BaseBean<String>. The mock-exam tests use newUser the same way in their d02–d04 cases, probably from an identical private copy.

The problem is duplication. There is no bug to fix. TestSupport already holds startServer, login, waitFor and a small request helper that waits on a done flag, so it is the natural home for these two. I'll make them public static there, doc-comment them, and add the BiConsumer import TestSupport lacks. Its HashMap and Map imports are already present. It should probably need no new import for MVPModel, StubServer, BaseBean or Subscriber, since its existing code and the snippet already lean on them, but I'll confirm when compiling. Inside TestSupport the calls become unqualified startServer(), login() and waitFor().

A base test class is another way to share them. But these test classes already call TestSupport statically everywhere, and inheritance would tie unrelated job suites together for the sake of two functions. A static utility keeps call sites uniform: TestSupport.newUser(...) and TestSupport.call(...).

In the promotion tests, h07_addBankCard, h07_addBankCardInputChecksAndRefusal and h08_removeBankCardAfterConfirm switch to TestSupport.newUser. The addCard helper switches to TestSupport.call. The private newUser and call go away, and with them the now-unused imports of HashMap, Map, BiConsumer, StubServer and Subscriber. BaseBean and MVPModel stay imported because addCard still names both. The mock-exam tests get the same treatment.

The behaviour has to stay the same, including the edge cases. If StubServer.lastSmsCode returns null, probably because the phone is already registered, registration is skipped and the helper just logs in. That lets newUser be called repeatedly for the same number. An odd-length kv list silently drops the last key, as before. A subscriber that gets onCompleted without onNext would still leave waitFor spinning until its own limit. I'm not touching that, since only the location of the code changes. The mutable holder array stays because the anonymous Subscriber needs effectively final capture.

There is nothing new to test directly. The existing suites pin this down. The h07/h08 bank-card tests and the d02–d04 mock-exam tests still have to pass with fresh per-test users. addCard still has to see isSuccess with the card number it sent. Beyond that, the project has to compile with no leftover unused imports and no remaining references to the removed private methods.